The detailed scratch card screen's view model sets its LiveData with setValue. That call only works on the main thread. The repository's status updates, and updateCardData when it runs from them, can probably arrive on a background thread. When that happens the screen crashes instead of showing the loading overlay, the error overlay or the card content.

The view model should publish its overlay, content and error-dismissed state from whatever thread the data arrives on. It should not crash. It should still hide the overlay when content arrives and clear every field when the card data is null.

Today DetailedScratchCardViewModelV2 reacts to the repository in two observer blocks. The second one watches repo.resultLD. On LOADING it sets nitroOverlayLD to a loading overlay. On ERROR it sets an error overlay whose dismiss callback sets errorDismissedLD to true. On SUCCESS it calls updateCardData. That method stores cardData and hides the overlay. It then pushes the bottom container, top container, snippet and action pair, close-button flag, page header, snippet list, title, bottom button and background animation into their LiveData. Every one of these writes uses setValue, which asserts it is on the main thread and throws otherwise.

The failure comes from that assertion. If a repository callback, or the caller of updateCardData, runs on a worker thread, the first setValue crashes. No later field gets updated. The error overlay's dismiss lambda also calls setValue, so it carries the same risk if it is ever invoked off the main thread. I want every write in this class to use postValue, which can be called from any thread and delivers on the main thread.

One alternative is to hop to the main thread at each entry point and keep setValue. That means touching the observer wiring and updateCardData's callers, and each new caller would have to remember it. Switching the writes themselves keeps the class correct no matter where it is called from. The cost is that getValue right after a write no longer returns the new value. I still need to check whether anything reads nitroOverlayLD or the content LiveData straight after updateCardData. The comment above updateCardData says the new value is returned to observers, and that now happens asynchronously.

There are some edge cases. postValue coalesces, so a LOADING quickly followed by SUCCESS may never show the loading overlay, and only the hidden overlay arrives. That is acceptable. Ordering across the different LiveData should probably still hold, because each post queues its own main-thread dispatch in call order. So the hidden overlay should still be dispatched before the content, as the comment wants. A null cardData still posts the same values that setValue wrote for it, so clearing keeps working. Other screens have related LiveData threading concerns, and those need their own look rather than a blanket rule.

Tests should use an instant task executor. Calling updateCardData with full data should give each LiveData the matching field, with title and bottom button taken from bottomSheetData. Calling it with null should give null everywhere and the hidden overlay. An ERROR status should produce the error overlay, and invoking its callback should post true to errorDismissedLD. A LOADING status should produce the loading overlay. A test that calls updateCardData from a plain background thread, without the instant executor, should no longer throw.